The headless phone harness that drives GoingHome in tests is unreliable. After the game reaches press-start, its own frame thread keeps running while a test also paints frames, so it is a race whether a sent key reaches the game before the next frame. Waits are also measured in wall-clock time. That is tolerable for one start-up test, but it cannot support tests of the main-menu jobs or of playing a level, which need exact board states after each key. I want each frame and key to happen only when the test asks, with waits bounded by a frame count.

Today the Phone constructor launches the MIDlet through Headless.main with a memory record store and then calls waitUntil until GameCanvas.instance exists and gameActive is true. waitUntil loops on a 60-second wall-clock deadline. While canvas is still null it sleeps 5 ms. Once canvas is set it calls frames(1). The game's own thread is never stopped, so two things paint frames at once: the test and the game. A key given to display().keyPressed may be handled before or after a frame from either source. The only cleanup is stop(), which StartTest calls from an @After.

That is the cause. Nothing ties the order of keys and frames to what the test does. For the tests I want next (Continue resuming a slid board, New Game clearing slot 24, hi-scores, riding and sliding logs), a single frame too many or too few changes the outcome. One option is to keep the game thread and keep tuning wall-clock waits, but that only makes the flakiness rarer. The better fix is to let the game thread run only until press-start. At that point I keep a reference to canvas.thread, call canvas.stopThread() and join the thread. I take the reference first because stopping may clear the field. From then on, only frames() paints, so a press is seen before the next frame the test asks for.

This splits the waiting in two. Before the thread is stopped, the test paints no frames, so the constructor needs its own wall-clock loop. It sleeps 10 ms and fails with "the game did not reach press-start" after 60 seconds. Because Thread.sleep and join throw InterruptedException, the constructor must declare it. After the thread is stopped, waitUntil no longer needs a clock or a null check. It paints one frame per turn and fails after 2000 frames. That is deterministic and fails for a reason I can state. stop() has no job left, so it goes, and StartTest loses its @After and builds the Phone as a local in a test method that throws Exception.

I also want helpers that say what a test means rather than listing keys. One presses several keys in order. One picks a menu row and waits until canvas.loaded is true and the playfield's transitionX is 0. One presses fire and waits for moveStep to reach 14, then returns selectedTile as the log being ridden. One presses an arrow and waits until moveDirection is back to 0. These wait conditions are my reading of LevelScreen's state fields and still need checking against it. I am tightening toMenu to also require gameActive, so a test never starts at a menu that is still settling.

There are edge cases. A press that does nothing, such as sliding into the edge or into another log, leaves moveDirection at 0. The slide helper would return at once, so those tests must use a plain press and then assert that the grid did not change. Each test still starts a fresh MIDlet. Because the record store is in memory, every test starts from the default record.

The tests should fix the level 1 layout exactly: logs 1 and 2 upright, log 3 flat and the cat's log 31. They should check that fire rides log 3 from the start position and that sliding left moves it to cell 33. They should check that leaving through the in-game menu saves level 1 in byte 24, and that Continue restores the slid board. Play tests should cover blocked slides, the top edge, and the cat's log reaching exit cell 16, which wins and saves level 2.